The shared event bus field on Evs is named `a`, which says nothing about what it is. Every call site, such as Evs.a.post and Evs.a.removeStickyEvent, is hard to read and search for. Give the field a descriptive name so that callers plainly refer to the event bus.

Evs holds a public static EventBus, built with the AccessibleIndex, in a field called `a`. Evs.reg and Evs.unreg wrap it: they register or unregister a subscriber only when isRegistered says to. They also track subscribers in a list so that unAllClassEvent can unregister them by type. Everyone else reaches the bus directly through Evs.a for post, postSticky, removeStickyEvent and getStickyEvent. The one-letter name is opaque, and grepping for it is hopeless. Renaming it to `bus` is the smallest fix. Hiding it behind wrapper methods would also work, but that is a larger change than this readability problem calls for.

Because the field is public, every reference has to change together or the build breaks. That includes CategoryFragment, MyClassFragment, TeacherMoreActivity and MyClassFragmentTest, and I still need a project-wide search for any other Evs.a uses. The class comment mentions `a` too, so it should name `bus`. Behaviour stays the same. The existing MyClassFragmentTest, once it uses the new name, still checks that the sticky event is consumed.